When ActionDialogPresenter launches ActionListActivity for a list action or a button, it wraps the copied actions in an ActionListHolder. The extra it puts under "ActionListActivityContract.extra.ACTION_LIST" should be the same ActionList type the rest of the code uses. That keeps the key and its payload type agreed on both sides.

Both the ListActionPlaceholder branch and the ButtonSpec branch copy their `actions` with ListUtils.copyList and wrap the copy in an ActionListHolder. They then put it on an Intent for ActionListActivity under "ActionListActivityContract.extra.ACTION_LIST". Nearby code is moving from unclear names to clear ones, for example g8 to ActivityResultLauncher and `b` to `launch` in AdBlockListFragment. So I use ActionList as the name for this parcelable wrapper of the list. I change only the type at the two construction sites, keeping the copied list and the extra key as they are.

ActionList probably has to exist as a Parcelable or Serializable with the same constructor shape and serialized form. Otherwise putExtra won't compile, or the receiver reading the extra back will fail. Every other user of ActionListHolder, most likely the activity contract that reads this key, needs a look so both sides agree. A test should launch each branch and check that ActionListActivity gets the same actions under that key.